NewsFeedFragment looks up the config service locally in several places, namely the community-change broadcast receiver and the news feed settings setup, even though the fragment already has access to it. Each lookup repeats boilerplate. The segment-building code also copies its list into an array in a clumsy, roundabout way. The goal is a cleanup that leaves behavior unchanged.

Right now the BroadcastReceiver's onReceive calls getService("config") every time before it compares the intent's "id" extra with getCommunityId(). setupNewsFeedSetting does the same lookup and holds the result in a local named configService. I think the fragment probably already has a configService field, so these local lookups are redundant. In setupNewsFeedSetting the local may even shadow that field. I'll drop both locals and use the field directly. I still need to confirm that the field exists and is set before the receiver can fire and before setupNewsFeedSetting runs. Otherwise I'd be swapping a fresh lookup for a null.

The method that builds segments currently allocates a CommunitySegment array, assigns the result of toArray back to the same variable, and returns it. I'll collapse that into one return of nSegments.toArray with a correctly sized array. The result is the same. For tests, I want to pin down that a matching community id still triggers the COMMUNITY_CHANGED handling. I also want to check that the segments are the same when newsfeedPages is missing, not an array, or a valid array.